The equipment lift ticket view fetches its data from a full web address written directly into the view, unlike the other service calls. Changing server or environment means hunting through view code. Wanted: this address lives alongside the app's other shared service endpoints and is configured there.

Today FM_EquipmentLiftTicketView builds an HttpPost from a literal absolute URL ending in iProgram.aspx?id= and appends the id. The API classes such as ProgramAPI, HotelAPI and SpeakersAPI are being moved off their own literal page names onto shared entries in ARDSAPIConstant. If this view keeps its own copy, a host change would probably leave it out of step with everything else. I'll reference a new ARDSAPIConstant.EquipmentLiftPath and import the constants class here.

I could route the request through ProgramAPI's request-URL machinery, but this view does a raw POST with an id query and parses the response itself, so I'll only swap the string source. The constant must hold the full URL, including the trailing "?id=", since the id is still concatenated directly. A check should pin that the built URL for a given id is unchanged.